The GraphQL response adapters for the face-album membership queries, and their fragment adapters, are written against a set of opaque short names: `b_2.b`, `b_2.d`, `reader.c1`, `writer.k1`, `reader.m()`, `D2.f_2.a` and others. Nobody can tell from reading them what they do. A nullable wrapper, a list wrapper or a missing-field error looks the same as any other call. I want these adapters expressed through the Apollo runtime's own public API, with parsing and serialization behaving exactly as they do now. Then they can be reviewed, debugged and kept in step with the library.

Each adapter here reads one JSON object. It loops over `reader.c1(RESPONSE_NAMES)`, dispatches on the index and wraps object adapters in nested calls such as `b_2.b(b_2.a(b_2.b(b_2.d(Record))))`. The matching `toJson` writes each key with `writer.k1(...)` and builds the same chain. Required fields fall back to `D2.f_2.a(reader, "id")` and similar. `Record1` reads `__typename`, calls `reader.m()` and hands the same object to `PhotoDataImpl_ResponseAdapter.PhotoData`. The logic is sound, but the names are unclear. Nothing says that `b_2.b` makes an adapter nullable, that `b_2.a(...)` makes it a list, or that the bare properties `b_2.k`, `b_2.i` and `b_2.a` are the nullable-int, nullable-string and plain string adapters.

I plan to map each call onto the Apollo API it corresponds to:
- `selectName`, `name` and `rewind` replace `c1`, `k1` and `m()` on the reader and writer.
- `responseAdapterFor<String>(RecordID.type)` replaces `customScalarAdapters.f<String>`.
- `missingField` replaces `D2.f_2.a`.
- `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter` replace the `b_2` properties.
- The extension functions `obj()`, `nullable()` and `list()` replace the wrapper calls.

The nested wrapper calls read inside-out, and the extension chain reads left to right, so the order has to be inverted carefully. The records chain becomes `Record.obj().nullable().list().nullable()`. The one with a `true` argument becomes `Record1.obj(true)...`. That flag matters because `Record1` rewinds, so it has to stay on that adapter.

I am keeping the type names `a_2`, `y_2`, `f_2` and `g_2`, but only as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Renaming every parameter type would be the more obvious move. It would also touch every `fromJson`/`toJson` signature across many files and bury the behavioural mapping in noise. The aliases keep the signatures as they are. `b_2` disappears entirely because nothing refers to it once the calls are named.

A few places need care:
- **Non-null fields.** In `Me`, `Entitled_matched_photos` is not wrapped nullable while `Album_memberships` is. That asymmetry must survive in both directions, so it becomes `.obj()` without `.nullable()`.
- **Data.** `me` stays nullable.
- **Required-field fallbacks.** Only `Record.id`, `Album.id`, `Me.entitled_matched_photos` and `Record1.__typename` get a fallback. The other fields stay optional locals.
- **Stale comments.** Some comments still mention `b_2.b` and `D2.f_2.a` by those names. They need a look so they don't mislead.

The same translation has to happen in the sibling adapters, at least `GetFaceAlbumMembershipsQuery_ResponseAdapter`, `AlbumMembershipDataLiteImpl_ResponseAdapter` and `SubAlbumDataImpl_ResponseAdapter`. Those files use longer argument forms such as `b_2.d(Identity, false)` and `b_2.d(Album, false, 1, null)`. These look like default-argument spellings that map to a plain `obj()`, but I should confirm each one rather than assume. They also bring in `BooleanAdapter`, `NullableBooleanAdapter` and `IntAdapter`. Each file needs its own set of imports.

Tests should cover these behaviours:
- **Round trip.** Each query response goes through `toJson` and back with `fromJson` and yields equal objects.
- **Records lists.** A `records` list containing null entries keeps those nulls, and an absent `records` key stays null.
- **Missing required fields.** Omitting `id` on a record, or `entitled_matched_photos` on `Me`, raises the missing-field error rather than producing a half-built object.
- **Record1 rewind.** `Record1` still gets both `__typename` and the `PhotoData` fields from one JSON object after the rewind.
- **Custom scalar.** A custom adapter registered for `RecordID` is actually used for every `id`.